The onActivityResult handlers that take photos switch on the bare numbers 801, 802 and 803 for album pick, camera capture and crop. Nobody can tell which result is which without looking inside SelectPicUtils. If those codes ever change in the utility, every screen will quietly break. The handlers should refer to these steps by name.

Right now this activity's onActivityResult builds a fixed newPicName from picName. For 801 and 802 it passes that name to SelectPicUtils.onActivityResult with "notLocation". For 803 it builds a new name with AppUtils.getTimePicName() so each crop gets its own file. The numbers are literal copies of the request codes that SelectPicUtils uses, so the two can drift apart. I'll switch on SelectPicUtils.GET_BY_ALBUM, GET_BY_CAMERA and CROP instead. That keeps one source of truth without changing behaviour. The other option is a local set of constants in each screen, but that would only copy the numbers again.

Java case labels need compile-time constants. So these fields have to be static final ints in SelectPicUtils, and I still need to check that they are, and that their values equal 801, 802 and 803. The same swap goes into every other screen with this switch, and into the comments that name the codes. A test should check that each named code still sends its result to the same branch as the old number did.